Several JSON codecs guard against int overflow when they allow base64 text up to twice `maxSize`. Each one writes the guard threshold as a bare literal, and the literal is spelled differently from codec to codec (`1073741823`, `0x3fffffff`, `1_073_741_823`). A reader cannot easily see that it is an overflow cap, or check that every copy means the same limit. I want the threshold written in a way that plainly ties it to the int limit, and written the same way in every codec. Parsing behaviour must stay the same.

Each bytes field, such as "ed25519", "contract", "RSA3072" and "ECDSA384" in the signature codec, calls `JsonTools.checkSize`. The limit passed is `maxSize * 2` when `maxSize` is below the threshold, and `Integer.MAX_VALUE` otherwise. The logic is correct. The problem is that the threshold is a magic number, and across codecs it appears in decimal, in hex and with underscores. Some call sites carry comments explaining the overflow concern, but the number itself still has to be checked by hand each time.

I will write the threshold as `Integer.MAX_VALUE / 2`. That expression is exactly 1073741823, which equals 0x3fffffff, so the strict `<` comparison selects the same branch for every `maxSize`. There is no behaviour change at the boundary. I considered pulling the doubling into a shared helper or using an overflow-checked multiply. Either would be tidier, but it would add a new name to a lot of call sites and change their shape. Keeping the ternary inline and only making the constant self-describing is the smaller, uniform edit. The same replacement has to be made in every codec that uses this pattern. If these codecs come from a generator template, that template probably needs the same edit, and I should search for the hex and underscore spellings so none are missed.

A test should pin down the boundaries. A `maxSize` just below `Integer.MAX_VALUE / 2` should double normally. A `maxSize` at or above it should yield `Integer.MAX_VALUE`. A small `maxSize` should still reject base64 text longer than twice the limit.